When the total number of certificates is an exact multiple of the page size and greater than one page, such as 20 items with a page size of 10, the list's footer still offers more loading after the last full page. The footer should show the end-of-list state on the final page whatever the total count is.

In `setBottomState`, state 2 is set when the returned items are empty, when fewer than `size` items come back, or when `page == maxPage - 1` and `getCount()` equals `this.size`. The last clause only holds when the whole result fits in one page. With a count of 20 and a size of 10, the last page returns a full 10 items and `getCount()` is 20, so no clause matches and the footer stays in state 3. I think the count comparison is the wrong test. Being on the last page should be enough by itself, so I'll drop the count check and compare only the page index.

I'll use `page >= maxPage - 1` instead of `==`. That way a page index that somehow moves past the last page still gives state 2 and doesn't invite more loads. The comment notes that the check reads the field `page`, not the page of the finished request, so I still need to check when `page` is advanced relative to this call. I'll also update the comment to match the new condition. A test should cover three cases with size 10: count 20 on page 1 with 10 items gives state 2, count 25 on page 1 with 10 items gives state 3, and count 10 on page 0 gives state 2.